The template editor's public surface has grown inconsistent names that keep misleading readers. The adapter method called replaceItems does not replace anything: it appends copies after the existing items, and its own doc comment has to warn "despite the name". The editor dialogs are built through a mix of factory names (create, createInstance, newInstance3 and others), and some parameter names differ from one helper to the next. I want one predictable naming convention across the adapter, its dialogs and the media picker helpers, with no change in editor behaviour, so the next person can find and call things without reading each implementation.

The adapter's replaceItems first clears the selection on every existing item. It then appends the given items as copies and leaves only the last copy selected. An empty list inserts nothing but still records a history version. None of that is a replacement, and the doc comment opens by admitting the name is wrong. Every caller therefore has to read the body to learn what happens. The behaviour is what callers actually want, so the fix is to make the name say "append" rather than to change what the method does. I keep the body and the rest of the comment exactly as they are and only drop the "despite the name" apology.

The dialog call sites in this file use a different factory name per dialog. The text and divider editors call TemplateTextEditorDialog.create. The picture, leading and activity editors also use create. The label and message-text editors call TemplateLabelEditorDialog.newInstance3, where the trailing digit means nothing to a reader. The button editor uses createInstance. The other dialogs are moving to a single newInstance factory (the picture dialog's TemplateGoodsPictureDialog.create call is moving to newInstance too, and the activity screen builds its avatar dialog the same way), so each call here moves to newInstance with the same arguments and the same trailing lambda.

Two call sites need more than a rename. The activity editor's factory now names its confirm lambda onConfirm instead of callback, matching the onConfirm field the picture dialog invokes. It also takes activities as a mutable list, so I pass activities.toMutableList(). That copy means the dialog cannot mutate whatever list loadActivities emitted. The data argument stays item.template_data!!, so the non-null assumption is unchanged. In pickVideo, PictureSelectHelper.buildGalleryModel names its media argument mediaType now rather than mimeType. The value, SelectMimeType.ofVideo(), and the 200 MB size limit stay as they are.

Alternatives I'm rejecting: I could keep the old names as deprecated aliases. With all callers in one module that only lengthens the period where two names coexist. I could also make replaceItems really replace the list, but that would silently change the history and selection behaviour callers depend on.

Edge cases and follow-ups. The editor callbacks still read holder.bindingAdapterPosition when the dialog returns, so refreshes still target the item's current row. Whoever calls replaceItems outside this adapter, probably the editor activity or a template-import path, has to switch to the new name; I need to search for those call sites. The companion objects of each dialog must expose newInstance with parameter lists matching these calls, especially the positional boolean passed to the picture dialog in message mode. Since the activity is also moving to property-style access on the adapter (avatar, items), I should check that the adapter exposes those as properties rather than getter functions.

A test should pin the append semantics under the new name. Appending to a list with a selected item leaves the original deselected. The appended entries are copies, not the same instances. Only the last appended copy is selected. An empty argument adds no items but still adds one history version. Beyond that, compiling the module is the main check for the renamed factories and named arguments. A quick manual pass opening each editor dialog would confirm the confirm lambdas still write back into template_data and refresh the row.